The web video search code uses parameter names that don't match what the values mean. In `searchVideos` and `requestVideos`, the page number is called `type` and the last search argument is called `pageSize`, even though the page size is fixed at 20. The deferred callback stores the keyword as `resourceId`. In the hot-keyword model, `searchByKeyword` actually fetches hot keywords. Anyone reading or calling this code is likely to pass the wrong integer. The names should describe the values, and behaviour should stay exactly the same.

Today `searchVideos(keyword, type, pageSize, callback)` either calls `requestVideos` right away or defers the call through `ResourcePathCallback`. It calls right away when a stored area code exists and is less than two hours old. `requestVideos` URL-encodes the keyword and passes `type` and then `pageSize` to `searchResources`, with a literal 20 between them. The Javadoc already says the page size is 20, so the trailing `pageSize` cannot be a page size. `ResourcePathCallback` names the same first integer `page`, which suggests `type` is really the page number. I will call the trailing value `scene`, which is my best reading of what `searchResources` expects there; I still need to check that method's declaration. I'm also fixing the casing of `areacode`.

I'm keeping this to a pure rename and not bundling in anything else, such as a constant for the 20 or a parameter object. The aim is to make the existing call sites readable without changing anything they do. Both values are `int`, so a swapped argument would compile without complaint. The main risk is therefore reordering by accident. I must keep every call passing page then scene in the same positions: the direct call, both `requestVideos` calls inside `ResourcePathCallback`, and the `searchResources` call.

Other code has to change alongside this. In `ResourcePathCallback`, `resourceId` becomes `keyword` and `pageSize` becomes `scene`, in the fields, the constructor and both `requestVideos` calls. In `SearchModelImpl`, `searchByKeyword` becomes `requestHotKeywords`, and its call in `SearchModelImpl` and both calls in `SearchKeyCallback` are updated to match. The `SearchWebModel` interface declaration probably uses the old parameter names too, and needs a look. A test should check that the keyword, page, 20 and scene reach `searchResources` in that order. It should do this on both the fresh-area-code path and the deferred path.